On the business report detail screen, turning the phone while the app is still waiting for the server misbehaves. This can happen while the codes and months for the chosen dates are loading, or while the report is being mailed from the export sheet. The screen should survive the rotation. The export sheet should still open and list the months. The mail should still go out. The detail screen should still be showing afterwards, not crashed or blank. Owners rotate their phones all the time, and a lost or crashed export means the report never reaches them.

The detail screen starts server requests from user actions. Picking the end date starts a load of codes and months, and tapping send mail on the export sheet starts the mail request. The answers come back asynchronously. If the activity is recreated in between, those answers probably arrive at the old, destroyed activity or its fragment, or at views that no longer exist. The likely results are a crash, a sheet with no months, or a detail screen that never gets its data. I still need to read how the detail presenter and the export fragment hold their view references and callbacks, to see exactly which object the late answer reaches.

I want the screen to survive being torn down and rebuilt while a request is in flight. I don't want to lock the orientation or cancel the request on destroy. Locking hides the problem instead of fixing it. Cancelling would silently drop a mail the owner asked for. Late callbacks should either reach the current activity or be ignored safely. The export sheet, found by its tag ExportReportFragment.TAG, should come back usable after the rotation.

The edge cases come in three kinds. The first is a rotation right after the export menu is tapped while the month data is still pending. The sheet may then be recreated before it has anything to show. The second is a rotation right after send mail is tapped, with the sheet in place and a month selected. The third is callbacks landing some time after the rotation. Those can still hit a stale reference, so the test has to wait past the moment the mail is logged, not stop as soon as it appears.

The test has to run these timings deterministically. It holds the server lock across the tap and the recreate, so answers probably cannot arrive until the new activity exists. It uses an ActivityController so it can call recreate on the detail activity. It does this twice: once with the end date picked and the export menu tapped, and once with a month selected and send mail tapped. After the first rotation it opens the export menu again. It waits for the sheet's view and for the month list to fill, then picks the first month.

The test should pin down that the mail request still reaches the server, checked by "MAIL to" in the server log. It should also keep waiting until at least a second has passed since the second rotation, so that stray callbacks get their chance to fail. Finally it checks that the business_report_detail_id_label on the current activity is shown, which proves the rebuilt screen is alive and populated.